In the product row, the item-click callback fires for every product each time the row composes, rather than when a user taps a product. Click handling should fire only on an actual tap of a product, so that the click logic and anything it tracks reflect real user interaction.

Right now ProductRowContent sets step.position to itemIndex and then calls onItemClick?.invoke(step) directly inside the loop over the row's products. So every recomposition triggers the click callback once per product, and no tap is needed at all. Meanwhile ProductListItem gets null in the slot that looks like its click handler, so a real tap probably does nothing. The fix is to build a lambda that calls onItemClick with step and to pass it into that slot instead of the null. Because the lambda captures step, it sees the position that is already assigned.

When onItemClick is null, I keep passing null rather than a no-op lambda. That way ProductListItem can still tell that the item is not clickable, and probably skips any click styling. The lambda ignores its CouponProduct argument because the callback takes the builder step. I still need to check that this argument position really is the click parameter in ProductListItem's signature. A test should show that composing a row calls onItemClick zero times, that tapping a product calls it once with the right position, and that a null onItemClick leaves items without a click handler.